On the track map screen, the minimum and maximum altitude fields show the track's elevation gain and elevation loss instead of its lowest and highest elevation. They should show the real minimum and maximum. The track's description should still appear, and be hidden when it is missing or blank.

In updateTrackInfo, minAltitude is filled from the track's elevationGain and maxAltitude from its elevationLoss. The labels and the LiveData names both say altitude, so anyone reading the map panel sees climb totals presented as altitude bounds. The fix is to feed minAltitude from minElevation and maxAltitude from maxElevation. I could rename the fields to gain and loss instead, but the names the view reads, minAltitude and maxAltitude, make clear that bounds are intended. The description is read through the track's descr property, which the stats view model also uses, so I read it from there. hasDescription keeps its rule of hiding null or blank text.

formatElevationWithUnit is called with nullable floats elsewhere, so a track without elevation data probably still formats cleanly. That is worth checking against the formatter. Other places that show altitudes, including the stats view model, still need a look for the same kind of mix-up.

A test should build a track with distinct minElevation, maxElevation, elevationGain and elevationLoss values. It should assert that minAltitude and maxAltitude show the min and max values, and that hasDescription is false for a null or blank descr.